The cyveVia technology classes, the turbine one among them, still depend on the old `Util` helper and its terse French-named methods `lit_d`, `aff_d`, `extr_value` and `lit_b`. They also import `Projet` from the old `rg.valdatec` package. The codebase is moving to the `app.*` package layout, where shared numeric parsing, formatting and key/value extraction live in `app.util.NumericUtils` and `Projet` lives in `app.valdatec`. The turbine class should be brought onto that layout. Its behaviour must stay the same: the PVR computation, the wet-efficiency correction and the reading of saved parameters all need to behave as before.

Right now `TechnoTurb` does its work through `Util`. `getPVR` reads the outlet area, blade angle beta, rotation speed N and diameter D with `Util.lit_d`, then computes the axial velocity Vax and the blade speed U = πND/60. It forms PVR from those, divides by 2000, and shows the result with two decimals through `Util.aff_d`. The isentropic-efficiency method reads `alphaBaumann_value` the same way, subtracts alphaB·(1−x_final) from the dry efficiency and displays it with four decimals. `readCompParameters` pulls each saved key out of the data line with `Util.extr_value`, and it turns `isPVR` into a checkbox state with `Util.lit_b`. The class also imports `Projet` from `rg.valdatec`, so it is tied to the old package as well.

The need is purely structural. The sibling classes (`TechnoTC`, `MultiStageMappedTurbine`, `ThrustNN`) are moving to `app.util.NumericUtils` and `app.valdatec` in the same sweep. If this class is left on `Util` and `rg.valdatec`, the package cleanup is incomplete, and it will stop compiling once the old package is gone. I map the helpers one for one: `lit_d` becomes `parseDouble`, `aff_d(x,n)` becomes `formatFixed(x,n)`, `extr_value` becomes `findValueForKey` and `lit_b` becomes `parseBoolean`. I add the `NumericUtils` import and switch the `Projet` import to `app.valdatec.Projet`.

I could keep a thin `Util` facade that delegates to the new class. That would shrink the edit, but it would leave two names for the same thing and hide the dependency, and the other files already call `NumericUtils` directly. Direct calls keep the sweep consistent. I am deliberately not touching the arithmetic. The PVR formula, the /2000 scaling, the 2- and 4-decimal display precision and the wetness correction all stay as they are, so any change in numbers can only come from the helpers themselves.

Edge cases depend on whether the new helpers match the old ones exactly. I still need to look at how `parseDouble` handles empty or malformed text and decimal commas, since these fields come straight from user input. I also need to check that `findValueForKey` still returns null for a missing key, because every `if (valeur!=null)` guard in `readCompParameters` relies on that. `parseBoolean` should accept whatever text the save format writes for `isPVR`. The note that `aval.X` must be nonzero for L0 still applies and is unaffected. In `TechnoTC`, the one-argument `aff_d(A)` maps to `doubleToString`, not to `formatFixed`. That pairing is worth keeping in mind in case other files in the sweep use the one-argument form.

A test should pin down `getPVR` for fixed inputs: a known area, beta, N and D, checking both the returned value and the two-decimal text written to `PVR_value`. It should also check the isentropic-efficiency correction against a worked case such as 0.85 − 1.0·(1 − 0.9) = 0.75. Finally, it should round-trip `readCompParameters` on a line that contains every key, including `isPVR`, and on a line that omits some keys, so that missing keys leave the fields untouched.